The chat screen's online-service dialog is still built on the old dialog classes: `BaseDialog` from `common` and `DialogBase` from `popup`. The other screens are moving to the shared dialog widget. This screen should build the same dialog on that shared widget, so the whole app has one dialog API and the old copies can be retired.

Today ChatActivity imports BaseDialog from `common` and DialogBase from `popup`. It attaches its content by assigning an anonymous DialogBase<BaseDialog> for `R.layout.dialog_online` to `dialogBase`, and fills the view in `onBind`. Other screens are already being rewritten against `app.widget.BaseDialog` and `app.dialogview.DialogBase`. In that API the content goes in through `customView` and the binding callback is `bindView`. VideoDetailActivity and ChapterDetailActivity follow this pattern. Leaving chat on the old packages keeps a second dialog implementation alive.

This is a mechanical migration. I switch both imports, assign to `customView`, and rename the override to `bindView`, keeping the non-null `(BaseDialog, View)` signature it already uses. The body stays unchanged, including the balance text. That text concatenates a nullable balance, so it still reads "null" when there is no user info. I am not changing that here. A check should confirm that the dialog still inflates `dialog_online` and that the balance and close views bind. I still need to look over other callers of the old packages.